The title repository does not fit the rest of the app. It types its event bus as an unclear `org.greenrobot.eventbus.c` and calls a method named `l` on it. It also imports the recent-titles store from a package the store no longer lives in. The app component already works with the real greenrobot `EventBus`. The repository should use the real EventBus type and publish with `post`. It should use the relocated store, so the dependency graph compiles and title events still reach subscribers.

Today `TitleRepository` keeps a `TitleRecentDao` from the `dao` package and an event bus of type `org.greenrobot.eventbus.c`. It publishes through `eventBus.l(...)` in three places. `clearRecent` empties the store with `deleteAll` and then posts a blank `TitleRecent`. `saveTitle` looks up the id, updates the row through `TitleRecentUpdater` or falls back to `createRecentFromTitle`, and posts the entity either way. The method that stamps `setLast(new Date())` calls `update` and then posts. Nothing about what gets published needs to change, only the types and calls it goes through.

The cause is a naming mismatch. `DaggerApplicationComponent` already imports `org.greenrobot.eventbus.EventBus`, and the store class now lives under `data`. The repository still names `c`, `l` and the old package. I'll switch to `EventBus` and `post` directly rather than wrap the unclear type in an adapter, because an adapter would keep the odd name alive for no gain.

I'll keep the ordering in `clearRecent`, so the store is emptied before the post. The comments mentioning `eventBus.l` need updating too. The rename ripples outward: `FilmographyModule.provideTitleRepository` and `TitleRepositoryFactory` must take `EventBus`, and the factory should use `Provider` and `Preconditions.checkNotNull`. `PersonRepository` probably needs the same bus change, which I still need to check. A test should use a mocked bus and store. It should verify that `post` receives the exact saved entity on both the update and insert paths, and that `deleteAll` runs before the post in `clearRecent`.